The playlist screen's code is hard to read. Intent flags and ringtone types are passed as bare integers, and comments have to explain what the number 1 means. Local variables carry numbered names such as selectedPaths2, selectedPaths3 and selectedItems1. A FileProvider URI for an audio file is called photoURI. The view holder also contains a leftover block that computes a width and then discards it. Please tidy this up so the code says what it means and unused work goes away. Sharing, ringtone, delete, info and selection behaviour must all stay exactly as they are.

Several spots in the playlist fragment rely on unexplained literals. The multi-song share path builds a SEND_MULTIPLE intent and calls addFlags(1), with a comment saying the 1 is FLAG_GRANT_READ_URI_PERMISSION. setAsRingtone passes 1 to setActualDefaultRingtoneUri, with a comment saying that is RingtoneManager.TYPE_RINGTONE. Both comments exist only to decode a number. The cleaner fix is to use the named constants themselves, Intent.FLAG_GRANT_READ_URI_PERMISSION and RingtoneManager.TYPE_RINGTONE. The comments can then be cut down to what still carries information: the flag lets the receiving app open the content URIs, and the URI points at the song's MediaStore entry. Both constants have the value the comments state, so behaviour doesn't change. The single-song share path already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so this also makes the two share paths consistent.

The view holder constructor has a block guarded by !useListLayout. It reads widthPixels from the display metrics and calls App.dpToPx(12), and neither result is stored or used. The local goes out of scope immediately. Unless App.dpToPx has side effects, the whole block is dead. I should glance at dpToPx to confirm it is a pure conversion; it almost certainly is. Then I'll delete the block rather than try to guess what it was meant to do.

Next come the names. In the item click handler, selectedItems1 counts how many songs are selected, and if the count is zero, selection mode ends. selectedCount says that plainly. In the menu action handler, the delete branch uses selectedPaths2 and the info branch uses selectedPaths3. They are separate else-if branches, so each variable is scoped to its own block, and both can simply be called selectedPaths without colliding. The delete branch's variable is final because the confirm dialog's anonymous listener captures it. Renaming keeps it final and effectively the same capture. I need to update every use: the size check, the loop bound, the get inside removeSongFromPlaylist, and the MultiFileInfoDialog constructor argument. I also need to make sure no other selectedPaths is declared in an enclosing scope of that method. If an outer one existed, Java would reject shadowing it with a local, and the compiler will catch that anyway.

In the single-song share branch, photoURI holds a FileProvider URI for an audio file. Renaming it to audioUri removes a misleading hint, and the rename touches only that declaration and its putExtra use. In clearSelection-style code that resets every song, setSelected(Boolean.FALSE) can become setSelected(false). I should check the parameter type of setSelected. If it is a primitive boolean, Boolean.FALSE was just being unboxed. If it is a Boolean, false autoboxes to the same cached instance. Either way the outcome is identical.

I'm deliberately not touching the odd things that are out of scope for a readability pass. These include the "frist" typo in the toasts, the "sucessfully" text, and the try/catch around getSelected that tolerates the null placeholder at index 0. Changing user-visible strings or the exception handling would be a behaviour change, and this task is meant to be purely cosmetic.

Tests here are mostly about proving nothing moved. The multi-share intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the STREAM extra list. Setting a ringtone should still target the ringtone type with the MediaStore URI built from song.id. Deleting selected songs should call removeSongFromPlaylist once per selected path and reload once. Deselecting the last selected item should still end selection mode. Grid layout items should still bind correctly without the removed width computation.